Tests that pass waitFor a condition with side effects, such as a click that reports whether it started an activity, call that condition one extra time. The last call's click fires after success or timeout, so it acts without being checked. Each click should be answered by exactly one check.

Right now waitFor checks the condition in the loop header on every pass. After the loop ends it calls the condition again inside assertTrue. For a pure predicate that extra call is harmless. Tests now pass conditions like performClick() plus a check that peekNextStartedActivity is non-null, and for those the final call clicks once more. That can start a second activity or send another request after the wait is already over. The fix is to read the condition once per step, store the result, and assert on the stored value. The limit of 400 steps stays, as do the 50 ms sleep and the 100 ms looper idle between checks.

I prefer this to making callers split their action from their check. The test for the WeChat bind flow wants to keep clicking until the button starts something, and that only works if waitFor takes the condition as the action. A test should confirm that a condition which counts its calls is called once per step, and never again after it first returns true.